The monotonic clock in TimeSource keeps its accumulated backwards-jump offset in an unrelated static field, pushIntOperand.computeCollisionVector, which belongs to another class and has a name unrelated to timekeeping. This makes the clock logic hard to follow. It also means anything else that touches that field can silently corrupt returned times. The offset should be owned by TimeSource itself, so its state sits next to lastTick and is clearly documented. Returned times should behave exactly as they do now: never decreasing, with forward jumps passed through unchanged.

Three methods in TimeSource share the same logic: monotonicMillis, a second unnamed accessor, and a third wrapped in a try/catch that reports through ErrorReporter.wrapError. Each reads System.currentTimeMillis(). If that reading is below the last recorded tick, decoded as lastTick * -8558994741966467709L, the method adds the scaled difference to an offset. It then stores the encoded current time in lastTick and returns currentTime plus the decoded offset. The offset currently lives in pushIntOperand.computeCollisionVector. Nothing in the name ties it to time, and it sits in another class. That hides the clock's state and leaves it open to accidental interference from whatever else uses that class.

I'll add a static long timeOffset to TimeSource, with a comment, beside lastTick. All three methods will then accumulate into timeOffset and read from it instead. I'm keeping the multiplier constants exactly as they are: -8743240956691385867L when storing and 2374470073863565917L when reading. The stored value stays in the same encoded form and the arithmetic is unchanged; only the location moves. Decoding the constants away would be a larger, riskier change than this relocation calls for. monotonicMillis stays synchronized. The other two methods don't appear to be synchronized, so they still share that unguarded access to timeOffset and lastTick. That is worth a look, but it is outside this change.

I still need to check whether anything else reads or writes pushIntOperand.computeCollisionVector. If nothing does, the field can probably be dropped there. A test should mock or control the clock. Going 1000 then 900 should return 1000. A later forward jump should pass through with the accumulated offset intact. All three accessors should agree, since they share the same state.